The splash screen has two launch problems. If the shop server is unreachable and the user leaves a splash while it waits, that abandoned splash can still open the main screen once the server comes back. And if the user denies location permission once, without choosing "never ask again", the app should go on to the main screen without an address instead of stalling on the splash.

While the server is down, LaunchActivity keeps waiting and starts MainActivity once a request succeeds. That wait is probably a pending retry or callback that nothing cancels when the activity is destroyed. So a splash the user has already left would still call startActivity when the server returns. The fix belongs in the activity's teardown: drop pending work on destroy, or check that the activity is still alive before moving on. Cancelling is cleaner than guarding every callback. To test it, I build a second LaunchActivity and take it through pause, stop and destroy before the server starts. After the live splash has reached main, I idle again and assert that the destroyed one started nothing. The existing checks on the live splash stay as they are.

For location, onRequestPermissionsResult probably treats a plain denial differently from "never ask again". When shouldShowRequestPermissionRationale is still true, the user could be asked again. Even so, launch should not block on that. It should continue to main with no basket address. The test sets is_need_location_on_start, sets the rationale flag to true, feeds a PERMISSION_DENIED result with the last requested code, and waits for main.